The style picker dialog looks up an attribute type from the descriptor's typeName field, but the descriptor now carries the type's translated name in its description field. Make the dialog read the type from there, so it keeps resolving the right AttributeType and its styles when building its labels and preview images and when reporting the selected style. The dialog's documentation should say so too.

StylePickerDialog resolves an AttributeType by calling StyleUtils.getTypeFromTranslatedName(descriptor.typeName) in two places. The first is where it builds the style labels and preview images, iterating at.getStyles(). The second is getSelectedStyle, which matches ids case-insensitively and returns null when nothing matches. The descriptor seems to be moving to a shape where the type's translated name lives in description. Another class that works with an ItemDescriptor already passes d.description to BusinessObjectDialog.getAttributeTypeFor, and it now uses d.tags where it used d.typeConstraint, so typeName probably stops being the field to read. I am switching both lookups to descriptor.description rather than caching the resolved type once in the constructor. The constructor comment promises a fresh resolution each time it is used, and I keep that behaviour. I also rewrite that comment to say the descriptor needs name, description and style.

If description holds something other than a translated type name, getTypeFromTranslatedName may return null, and at.getStyles() would then fail. The old code had the same exposure, so nothing new there. I still need to check that every caller building this ActionDescriptor fills description with the translated type name. A test should open the picker for a type such as "Text" and confirm that its styles appear. It should also check that getSelectedStyle returns the chosen Style, matched case-insensitively, and null for an unknown id.